Some callbacks held in state, such as a Uri handler and a float mapper, are still typed with project-local function interfaces instead of Kotlin's standard function types. Kotlin callers and miuix composables pass plain Kotlin lambdas, so these casts can fail at runtime. They need to interoperate cleanly with those lambdas.

In StateSetter, case 12 reads a callback out of `state`, casts it to `jj2` and invokes it with the non-null Uri. Case 17 does the same with a Float and unboxes the Number result. Kotlin lambdas stored in that state implement `kotlin.jvm.functions.Function1`, not `jj2`, so the cast probably throws ClassCastException once Kotlin code supplies the callback. Related classes are moving to `Function1`, `Function0` and `Function2` too: StateUpdater, PlaybackCardContent's fields and ResumeContinuation's callback.

I'm changing the two cast sites to `Function1` and importing it. I'm not touching the class's own `implements jj2`, and whether it should become `Function1` still needs a look. Wrapping each value in an adapter would keep both types in play, so I'm casting to the standard type instead. Cases 12 and 17 should each get a test that stores a real Kotlin lambda in `state`. Case 12 should invoke it only when the Uri is non-null, and case 17 should return its float result.